The shared dropdown popup's selection callback is named for categories, but the popup lists any kind of option, not only categories. The callback should get a generic name so other screens can use the popup without misleading naming. This screen's category and subcategory dropdowns must keep working.

This fragment opens GenericDropDownPopup twice: once for the category list bound to tvCategory and once for the filtered subcategory list bound to tvSubCategory. Both pass a lambda through the named argument onCategorySelected. The lambda sets the text view from the item's name and casts the item to HelpCategories or HelpSubCat. The popup is generic, but the parameter name ties it to categories, which reads wrong for subcategories and for any other options. I'm renaming the parameter to onOptionClick in the popup class. Since both call sites here use named arguments, they have to change too or they won't compile.

The lambda bodies stay the same: same text updates, same casts, same assignments to selCategory and selSubCategory. Only the argument label changes. Other callers of GenericDropDownPopup elsewhere probably need the same update. I should search for every onCategorySelected use before building. A test should confirm that picking a category or subcategory still updates the text and the stored selection.